The simple-mode card editor's add and delete click listeners do not build: they call a SceneLog debug method and set a CardInfo added flag by names that no longer match those APIs. The editor's add and remove flow needs to compile and work again.

The delete listener logs through SceneLog.logDebug and, when a card is removed, sets isAlreadyAdded = false on the card in the left list. Then it appends that card to the right list and posts the new value. The add listener mirrors this: it sets the flag to true and moves the card only while the left list holds fewer than four. The stored card JSON uses the key "alreadyAdded", so the property the listeners set is probably called alreadyAdded now, and the logging call is probably logDebugWithTag with tag and debugInfo parameters. I'll rename both call sites in both listeners rather than adding compatibility aliases, so there are not two spellings.

Other code has to follow. The fragment's cardAdapter, bottomAdapter and activityVM need to be reachable from the listeners, the imports have to point to the packages that exist now, and the updater call needs its current name. A Robolectric test should open the editor from stored cards and check three things: a delete moves the card to the other grid with the flag cleared, an add sets the flag, and both changes reach the "card" preference.